The take-out home screen test looks up the recommendation strip before the first page of stores has loaded. The strip lives in the list's header, which only appears once that page arrives, so the test can fail at random. The test needs to wait for the strip to exist before using it.

Right now the test in TakeStoresTest clicks the take button and builds TakeHomeActivity. It then grabs the ListView and the HorizontalListView with id hlv_take_home_recommend_list straight away, and only then idles until both adapters are set. The strip sits in the list's header, and that header is added when the first page comes back. So the early findViewById can return null, and the idleUntil lambda then throws on strip.getAdapter() instead of waiting. The fix is to fold the lookup into the wait itself. The condition should check that the list adapter is set, that the strip view exists, and that its adapter is set, looking the strip up again each time. Only after that should the test fetch the strip reference.

I keep the idleUntil polling approach rather than adding a fixed delay or a direct server call. Polling is already the test's way of syncing with the async load. The assertions after the wait stay the same: ten names in the list, "包子铺" first in the strip, then the screenshot. I also add a short comment explaining why the lookup has to wait.